The tracking enum PelbeVexRoute points at route classes under app.pelbevex by names those classes no longer have: HistoryRoute, ReportRoute and PelbeVexRoute. The file needs to compile against the current route type names. Analytics routes should keep their existing names and meaning.

Today PelbeVexRoute maps each tracked screen to a KClass. CREDIT_MONITOR_HISTORY and CREDIT_MONITOR_REPORT use the imported app.pelbevex.HistoryRoute and ReportRoute. CREDIT_MONITOR_HOME uses the fully qualified app.pelbevex.PelbeVexRoute, because the enum has that same name. In app.pelbevex those types are probably now called History, Report and PelbeVex, so these references no longer resolve. The nearby code for PeldeNix and GaldeNex is being moved to its new names at the same time.

I could rename HistoryRoute and ReportRoute at every use in the enum. I'd rather import History and Report under aliases that keep their old local names. That touches only the imports, and the enum entries stay the same. It also matches the aliasing used in the overview screen. The home route no longer clashes with the enum's name, but I will keep it fully qualified as app.pelbevex.PelbeVex and reword the comment, since the old reason no longer applies. The enum constant names stay, so tracking keys don't change. A test should check that each constant's route equals the expected app.pelbevex class.